The mission settings class stores each value under a field name that does not say what it holds. The speed-mode radio writes to "avoidance", the heading choice to "gimbal lock", the finish action to "repeat count", the curved-path option to "photo count", and the first and last waypoints of the range go into "delay" and "max speed". The altitude limits sit behind "speed limit" and "altitude offset". This misleads anyone who reads or changes the planner. I want every field and accessor named for what it means, and the exported CSV row must stay exactly the same.

MissionSettings holds a flat set of fields and writes them into one comma-separated row in toString. It negates three booleans and pads the string list to ten columns. The callers give the real meaning of each field. In CameraController, the fixed/waypoint speed radio calls setAvoidanceEnabled, the heading radio calls setGimbalLock, and the gimbal radio calls setRecording. The finish-action radio sets setRepeatCount to a value from 0 to 3, and the normal/curved path choice sets setPhotoCount to 0 or 1. The planner activity uses getDelay and getMaxSpeed as the one-based first and last index of a waypoint range. It clamps altitudes against getSpeedLimit and getAltitudeOffset, and it shows getNotes as the summary label. Every name says something the data does not do.

The cause is only naming. The behaviour is fine, but the vocabulary is wrong. I will rename every field, getter and setter to the domain meaning. The speed, heading and gimbal booleans become waypointSpeed, waypointHeading and waypointGimbal. repeatCount becomes finishAction, photoCount becomes curvedPath with isCurvedPath in place of hasPhotos, delay and maxSpeed become firstWaypoint and lastWaypoint, flightMode becomes repetitions, pitch becomes mapType, and label becomes zone. The derived speedLimit and altitudeOffset become maxAltitude and minAltitude, driven by highAltitudeAllowed and negativeAltitudeAllowed. notes becomes summary, and waypointNames becomes tags. I could leave the old accessors in place as thin aliases, or only add comments. Both keep the misleading words in the code. The callers are few and inside the project, so a clean rename is better than carrying two vocabularies.

The main constraint is that the serialized row must not change, because existing mission files and readers depend on it. So toString keeps its column order exactly. It starts with missionName and speed, then the three negated booleans in the same positions, then finishAction, curvedPath, returnToHome, firstWaypoint, lastWaypoint, repetitions, mapType, zone, the ten tag columns, the two altitude flags, and the summary last. The negation stays on the same three fields under their new names. The derived limits keep their values: 120 or 500 for the maximum, and 0 or -200 for the minimum. They are still left out of the row.

There are edge cases I will leave as they are. The tags list stays null until setTags is called, so toString still needs it set. The setter stores the caller's list without copying, and toString pads that same list in place. A fixed-size list such as one from Arrays.asList would throw on add. With more than ten entries, only the first ten are written. Null text fields still print as "null". isCurvedPath still tests for a value above zero, like hasPhotos did. The class comments and the Javadoc on the derived fields need the new vocabulary too.

Outside this class, the callers have to move with it. That means the CameraController listeners for speed, heading, gimbal, finish action and flight path, and probably the map-type listener as well. In the activity, it means the altitude clamps, the waypoint-range check that uses isWaypointHeading, and the summary label. Other users of the old accessors probably exist in loaders or other controllers. I still need to search the whole project for them, because any one I miss will stop the build.

The test that builds a MissionSettings and compares it to MISSION_ROW is the key pin. It switches to the new setters and must still match the unchanged expected string. That proves the column order, the negations and the tag padding all survived. I would also like checks that setHighAltitudeAllowed and setNegativeAltitudeAllowed move getMaxAltitude and getMinAltitude between their two values.